The chat manager is not safe when the background poller and user actions run at the same time. The poller walks the conversation list and the per-conversation message cache while loading or sending messages can change them, which can crash with a concurrent-modification error or corrupt the cache. The polling pass also publishes the live cached list as the current messages, so later changes alter a value observers already received. Starting polling twice leaves two pollers running. These paths should be race-free, should publish only stable snapshots, and should keep a single poller, so chat stays reliable.

Right now `conversations` is a plain `mutableListOf`, and `messages` is a plain `mutableMapOf` of plain mutable lists. The job in `startMessagePolling` runs in `scope`, probably on a background dispatcher. It loops over `conversations`, reads `messages[conversation.id]` for the since timestamp, and on new data calls `addAll` on the cached list. Meanwhile `loadMessages` replaces map entries and `sendMessage` uses `getOrPut(...).add(sent)`. If any of these run on another thread, the map and its lists are changed with no coordination. If anything adds or removes a conversation during a polling pass, the for-loop can throw ConcurrentModificationException. The poller also sets `_currentMessages.value = messages[conversation.id]`, which hands out the live cached list. Later appends then change a value observers already hold, and StateFlow may not notice the change because the reference stays the same.

For `conversations` I want a CopyOnWriteArrayList. Reads and iteration far outnumber writes, and iteration works on a snapshot, so the polling loop cannot throw even if the list changes mid-pass. The catch is that a conversation removed during a pass may still be polled once in that pass, which is harmless. For `messages` a copy-on-write structure does not fit, because the inner lists are appended to often. A ConcurrentHashMap would still leave those inner lists unprotected. So I will guard every access to the map and its lists with `synchronized(messages)`: the replace in `loadMessages`, the `getOrPut`/add and the read-back in `sendMessage`, and the timestamp read and `addAll` in the poller. Every read that feeds `_currentMessages` will take a `toList()` copy inside the lock. `sendMessage` already copied; the poller did not, and that is the aliasing bug.

The network call in the poller stays outside the lock, so the lock is only held for short map operations. In `sendMessage` the add and the read-back are separate locked sections. If the poller appends something between them, the snapshot just includes it, which is acceptable. The `?: emptyList()` fallback can sit outside the lock because it only works on the copied result.

`startMessagePolling` overwrites `pollingJob` without stopping the old one, so a second call leaks a poller that keeps appending duplicates. Cancelling the existing job first keeps a single poller. Other writers to `conversations` or `messages` elsewhere in the file still need a look to confirm they go through the same lock or list type.

Tests should check several things. Adding conversations while a polling pass runs must not throw. A value emitted to `currentMessages` must not change when later messages arrive. Concurrent sends and polls must not lose messages. Calling `startMessagePolling` twice must leave only one active job.